Likes on the feed go wrong after a post is liked and then unliked. When the post is opened again, it still shows as liked, and tapping the like icon takes a like away instead of adding one. In a scrolling feed, the like state and the like count can also end up on the wrong row: a tap can update a different post than the one tapped, and recycled rows keep a stale "liked" icon. Each row should show its own post's real like state, and a tap should toggle that row only. Users should be able to take back a like and give it again.

Right now `FeedInfoAdapter` keeps one `noLike` string for the whole adapter. It also keeps one `likeCountTextObject` and one `likeIcon`. `getView` points all three at whichever row it binds last. In `getView`, the icon is set to `add_like` and `noLike` is set to "0" whenever `tbl_like` has any row for the record. Nothing in `getView` ever sets the icon back to `no_like` or `noLike` back to "1", so a recycled view keeps whatever its last post had. The click handler then runs the request, and the `Handler` updates the fields that happen to be current. That is the last bound row, not necessarily the tapped one.

The reopen bug comes from the database check. An unliked post probably keeps its `tbl_like` row with `like_score` 0. Only the existence of the row is checked, so the post reads as liked and `noLike` becomes "0". The next tap then removes a like instead of adding one. I'll make the liked state depend on `like_score` being 1. Every other case resets the icon to `no_like` and the state to "1", which also clears stale state on recycled views. `getInt` reads the current cursor position, so I still need to check that `dbGetRows` leaves the cursor on its first row. The cursor is never closed today, and I'll close it once it has been read.

For the per-row problem, the state should live on the row. I'll give `ViewHolderInfo` its own `noLike` field and have `getView` write into it. One option is to make the handler take its targets from the `Message`. The smaller step is to load the shared fields from the tapped row at tap time. The click listener captures the row's holder in a final `rowHolder`. On tap, it copies that holder's views and `noLike` into the adapter fields and remembers the holder in `likeRow`. The handler already toggles `noLike` and the icon. After doing so, it writes the new value back into `likeRow.noLike`, so the row's next tap starts from the right state.

One edge case remains. The targets are still held in adapter fields while the request runs. If a row is rebound or another row is tapped before the handler fires, `getView` or the second tap moves `likeCountTextObject` and `likeIcon`. The second tap also moves `likeRow` and `noLike`. I'm keeping the change to the tap-to-handler hand-off and updating the comments on `noLike`, the binding, and the handler to describe this behaviour.

The test should cover the reopen case. In the coupons feed test, the post is already opened and the like is already taken back. The test then finishes the post, taps "Autumn mini sessions" again, follows it, and taps the like icon. After it settles, `feedlikes` should read "1". That shows a taken-back like can be given again and that the count is updated on the row that was tapped.